LoginUserViewModel reaches its coroutine scope through `getScope()`, and AuthBaseFragmentV2 reaches its own through `scope`. These two auth classes use different accessor forms, and each needs to match the form its own base class exposes so the auth module builds and reads consistently. The view model's launches should go through the scope accessor its base `ScopedViewModel` offers, and the fragment's should go through the one its base offers. Behaviour must not change: the same work, on the same dispatchers, tied to the same lifetimes.

Every coroutine in this view model starts from `getScope()`. That covers `fetchLoginOptionsForIdentifier`, the deprecated `getResetOptions`, `signInUser2`, `sendOtp` and `getLoginOptions2`, plus `refreshSession` and the identity-flow collector started during construction when `isIdentityFlowEnabled()` is true. Some of these pass `ioDispatcher` and some launch with no dispatcher argument. The launched work itself is fine. The issue is only how the scope is reached.

The view model extends `ScopedViewModel("LoginUserViewModel")`. Reading the scope as the Kotlin property `scope` is probably the accessor that base exposes. I still need to confirm that against `ScopedViewModel` before switching every call site. The fragment side goes the other way: AuthBaseFragmentV2 moves its sign-in launch from `scope` to `getScope()`, so its base probably offers a function rather than a property. I'll treat the two classes separately and match each to its own base instead of forcing one spelling across both.

I could bring back a `getScope()` wrapper in the view model so the call sites stay untouched. That would keep two names for the same thing and hide which one the base class actually provides. Renaming the seven call sites is mechanical and leaves nothing extra to maintain. I'm leaving the deprecated methods as they are apart from the accessor. They are still called, and removing them is a separate decision.

The semantics must stay identical. Each launch keeps its dispatcher argument: `ioDispatcher` where it is passed now, and the scope's default where it isn't. That default does not matter for the two `collect` calls that post into `loginOptionsV2LiveData` and `loginOptionsLiveData`, because they use `postValue` either way. The identity collector is still gated by a flag read once at construction, and it still runs for as long as the view model scope lives. `refreshSession` still ignores its token and discards the region result. These are existing behaviours, not something this change should alter. I also want to check whether other subclasses of `ScopedViewModel` or AuthBaseFragmentV2 in the module use the form that no longer matches. If they do, they need the same adjustment.

A test should show that all of these paths still run in the view model's scope. Clearing the view model should cancel an in-flight `fetchLoginOptionsForIdentifier` collection and the identity-flow collector. Constructing with the identity flag off should start no collector. In the fragment, the autofill commit should still happen before the navigator sign-in launch. Beyond that, the main check is that the module compiles with each class using its base's accessor.